The Java binding for SoVertexAttribFeedback has parameter names that tell callers nothing. The public registerFeedback overloads and unregisterFeedback take pName0, pBuffer1 and pOffset2, and the native declarations use param00, param01 and param02. IDE hints and generated documentation therefore give no clue what each argument means. The parameters should carry meaningful names: name, buffer, offset, and state for the native isSupported helper. Those names match what the methods do and what the rest of the shader-related bindings use. Behaviour, signatures by type, and native linkage must not change.

Right now SoVertexAttribFeedback forwards registerFeedback and unregisterFeedback to static native methods under the global lock, taken through acquireLock and released in a finally block. The two-argument registerFeedback delegates to the three-argument one with an offset of -1. The three-argument form sends a null buffer as Inventor.ZeroHandle rather than dereferencing it. All of that is fine. The only problem is naming: pName0, pBuffer1, pOffset2 and param00 through param02 are unclear placeholders. The isSupportedImpl parameter is a state handle, as its own comment says, yet it is called param00.

I'm renaming rather than restructuring. Java parameter names aren't part of the JNI symbol or the method descriptor, so the native side keeps linking and callers compile unchanged. I'll use name, buffer and offset for the public methods and their Impl counterparts, and state for isSupportedImpl. That matches the convention the sibling classes are adopting, where SoVertexShader and SoFragmentShader use sourceType and state. Keeping the public and native names identical makes the forwarding calls read straight across. I won't touch the null-to-ZeroHandle conversion, the -1 default offset, or the locking. The existing Javadoc describes these and stays accurate. Any comment that mentions an old parameter name by text would need updating, but the comments on these methods don't appear to.

The same cleanup is going on in other binding classes, including the shaders, SoUniformShaderParameter, SoValueOrdering and SoFont, so I'll keep the names consistent with theirs. Tests shouldn't need new behaviour checks. An existing test or a quick compile should still cover three things: registerFeedback with a null buffer reaches native code with the zero handle, the two-argument overload passes -1, and unregisterFeedback passes the name through unchanged. A simple load-and-call smoke test would also confirm that the native methods still resolve after the rename.